CallsMonitor and ContactMonitor each carry a near-identical hand-written observer lifecycle: registering on start, unregistering on stop, and empty pause/resume methods. The only difference between them is the URI. I want monitors that simply notify their listeners on any change under a URI to be declarable in a line or two. That removes the duplication and the risk of the copies drifting apart.

ContentMonitor already stores a uri, a notifyForDescendents flag and a ContentObserver handed in by the caller. It probably takes care of registering and unregistering that observer. Each of CallsMonitor and ContactMonitor instead extends BasePILMonitor directly. Each uses an mFlag guard to build a ContentObserver on a new Handler whose onChange calls notifyListeners, and registers it on its CONTENT_URI with descendants. onStop unregisters it and nulls the fields, and pause and resume do nothing. The observer body is the same in both.

I'll add a ContentMonitor constructor that takes no observer. It chains to the existing one with null, then assigns its own observer that just calls notifyListeners. I can't build the observer inline in the this(...) call, because the anonymous class would need the instance before it is constructed. The two monitors then call that constructor with Calls.CONTENT_URI or People.CONTENT_URI and true, and drop the rest of their code. I still need to check that ContentMonitor's start and stop handle registration the way the old code did, including stop without start. A test should confirm that a change under the URI reaches the listeners, and that nothing does after stop.